The fragment visibility helper cannot be used with the Fragmentation library or with the public androidx Fragment API. It is typed against an interface named `c_2` with unclear one-letter methods (`e`, `g`, `j`, `m`, `b().d()`). It also reaches into Fragment through members such as `w`, `A`, `I`, `F()` and `r().M()`, which do not match the public API. Pages that implement `ISupportFragment` therefore cannot use it, and it cannot be tested.

It should work against `ISupportFragment` and the standard Fragment calls. Its show, hide, lazy-init and child-dispatch behaviour must stay exactly as it is, so real Fragmentation pages get correct visibility callbacks.

The helper already has the right logic. `setVisible` refuses to show a fragment when its parent is not visible, and it never blocks hiding. A show that arrives before the fragment is resumed flips the flag back. A real show fires the visible callback, then the lazy-init callback once, then passes visibility on to the children. A hide tells the children first and then fires the invisible callback. `dispatchChildVisibility` and `onPaused` walk the child fragments, and they, `onResumed` and `isChildVisible` check the hidden flag and the user-visible hint. All of this is expressed through names I cannot connect to anything outside the class: `c_2` and its methods `e`, `g`, `j`, `m` and `b().d()`, plus Fragment members `w`, `A`, `I`, `F()`, `J()` and `r().M()`.

From how each one is used, I read them as follows:
- `c_2` is Fragmentation's `ISupportFragment`.
- `e()` is `isSupportVisible()`.
- `g()` is `onSupportVisible()`.
- `j()` is `onLazyInitView`.
- `m()` is `onSupportInvisible()`.
- `b().d()` is `getSupportDelegate().getVisibleDelegate()`.
- On Fragment, `w` is the parent fragment, `A` is the hidden flag, `I` is the user-visible hint, `F()` is `isResumed()`, `J()` is `isVisible()`, and `r().M()` is `getChildFragmentManager().getFragments()`.

I will switch every one of these to the named public calls. I will not keep the odd names behind an adapter. An adapter would leave the class unreadable and still keep real pages from implementing the callback directly. Going through the public getters also stops the helper from depending on Fragment's field layout.

One call needs more care. `onLazyInitView` in the real interface takes a Bundle, and `j()` took nothing. I plan to pass the saved state the helper keeps, `savedState`. I still need to confirm that this field exists and is filled when the fragment is created; if it is not, I must add or wire it. The constructor still casts the callback to Fragment, so a non-Fragment implementation keeps failing with ClassCastException, as its comment says. The null check on the child list is cheap to keep, even though androidx probably never returns null there.

These edge cases must not move:
- The parent check uses `isSupportVisible()` only when the parent is an `ISupportFragment`; for any other parent it uses `isVisible()`. A fragment with no parent is never blocked.
- The revert when not resumed must still happen before any callback fires.
- Lazy init must run right after the first successful visible callback and never again.
- In `onResumed`, the parent test goes through `isChildVisible`, so hidden or hint-false parents still stop the show.

The same renaming is due in other parts of the project. The reactive plugins class refers to RxJava types through names like `e_2`, `b_2` and `o2.a_2`, which map to `Scheduler`, `MissingBackpressureException` and `CompositeException`. Anything else that calls `c_2` on this helper's callers probably needs the same look. The delegate's `getVisibleDelegate()` must hand back this helper type for child dispatch to work.

A Robolectric test should pin the behaviour down with a small `ISupportFragment` page that logs each callback. The first case: after `onResumed` nothing fires until the main looper idles, then the page shows and lazy-inits once, and later hides and shows in order. The second case: a child added under a parent fires nothing while the parent is not yet visible. The test should also cover a page never attached to an activity, which is not resumed. Once the parent shows, the child follows it. A child whose user-visible hint is false is skipped on the next hide. The log order should be asserted exactly.